Two problems show up when the metronome app goes into the background, for example when the user switches apps or takes a call. First, the click stops and does not come back when the user returns, so they have to restart the app to hear it again. Second, changes to bpm, volume and beat are lost unless the user leaves with the back button. The click should resume automatically after an interruption. The current bpm, volume and beat should survive any way of leaving the app.

Today onPause and onStop both call soundManager.stopClickImmediately(). Nothing restarts the click, because startClick is called only from onCreate, and onResume just rereads preferences through bringInDefaultPrefs(). The user settings are written to sharedPrefs only in onBackPressed. So when the activity is paused but not destroyed, the click stays silent on return. If the process is killed while in the background, the bpm, volume and beat chosen in that session are gone.

For the restart, I'll keep a boolean, isClickPaused. I set it in onPause right after stopping the click, and in onResume, if it is set and soundManager exists, I call startClick with the same arguments onCreate uses and clear the flag. Gating on the flag keeps onResume from starting the click a second time right after onCreate. Restarting from onResume, not onStart, matches where the stop happens, since onPause always runs before onStop. The bringInDefaultPrefs() call stays ahead of the restart, so the click should start with the current values.

For saving, onPause writes Key_Click_B_P_M, Key_Click_Volume and Key_Click_Beat with apply(), guarded by a null check on sharedPrefs. onPause runs before onStop, the last callback that is reliably called. The comments in onBackPressed and onStop then need to describe the new behaviour.

Tests should cover three things. A pause and resume cycle should restart the click exactly once. The first resume after onCreate should not start a second click. The three keys should hold the current values after a pause.